The widget configuration's dependency wiring no longer lines up with the rest of the widget code. Its provider imports LocationFacade, HistoryService and GeoLocationUtil from packages that disagree with the module and repository. It should use the same shared types so the widget builds and configures correctly.

This provider hands out a WidgetConfigurationRepository through module.provideInteractor, and each get() builds a new one. It imports LocationFacade from yrcommon.location, HistoryService from yrcommon.service.history and GeoLocationUtil from yrcommon.util.location. Those paths don't agree with the module, which uses util.geo for GeoLocationUtil, or with the repository, which uses facade.LocationFacade. The provider's parameter types therefore probably aren't the ones the module's provideInteractor expects, and the build fails. The other widget files are all moving to the oldarchitecthure packages: facade.LocationFacade, service.database.HistoryService and util.boutil.GeoLocationUtil. So I'll point this provider at those same three packages rather than adding aliases or keeping the old locations alive.

Only the imports change here. The provider logic stays as it is. The module and the repository get the same package moves, and the repository and WidgetRepository also switch to getUsersLocationList and getLocationById. Any remaining references to the old packages still need a look. A test should confirm the widget module compiles and that the provider returns a fresh, working WidgetConfigurationRepository.